When a user picks photos for a new complaint and taps submit quickly, the complaint is often sent with some or all of the photos missing, because compression is still running when the request goes out. Removing a photo while others are still compressing can also leave a stale photo in the upload, and an image that fails to compress can crash the screen. Submitting should wait until the picked photos are ready, removals should drop that photo for good, and one bad image should not take the app down. Separately, text fields should lose focus once when the keyboard closes, not repeatedly.

Each picked image is compressed by `addImage`, which the activity starts in a fresh `CoroutineScope(Dispatchers.Main)` from three places: `refreshImages`, the multi-select branch of the gallery result, and the single-pick branch. `addImage` builds a multipart part named `images[i]` and appends it to `listOfImages`. Nothing keeps a handle on these coroutines. The submit path checks connectivity and then calls `createComplaint()` directly, so it reads whatever `listOfImages` holds at that moment. The comment in `refreshImages` says it plainly: the list fills in after the function returns.

That causes three problems. First, a fast submit races compression and sends fewer parts than the user picked. Second, `refreshImages` and the multi-select branch clear `listOfImages` and relaunch compression for every remaining image, but the coroutines from the earlier round keep running. When they finish, they append parts for images that were already removed, or duplicates under old indices. Third, an exception from `Commons.getPath` or `Compressor.compress` escapes a bare scope with no handler. Those coroutines also outlive the activity.

My plan is to keep a list of jobs next to `listOfImages`, launch each compression in `lifecycleScope` so it dies with the activity, and add the job to that list. Wherever `listOfImages` is cleared for a rebuild, I cancel and clear the jobs first, so a stale compression can never append after the clear. On submit, I launch in `lifecycleScope`, join all tracked jobs, then call `createComplaint()`. I join a snapshot (`toList()`) because the live list can change while the submit coroutine suspends. Joining a job that has finished returns right away, and joining a cancelled one waits only until its cancellation completes, so it does no harm. I considered compressing synchronously, but that would block the main thread. Disabling the submit button until compression finishes would need extra UI state. Joining keeps the fix small and matches the existing coroutine style.

Inside `addImage` I wrap the body in try/catch. `CancellationException` has to be rethrown, or cancelling a stale job would be swallowed and the coroutine might carry on as if nothing happened. That is also why the import is needed. Other exceptions get printed and that image is simply left out. The single-pick branch adds one image without clearing anything, so it only records the new job and does not cancel the others. The `CoroutineScope` and `Dispatchers` imports may now be unused in this file. That still needs a check before I drop them.

Unrelated but in the same file: the keyboard-visibility listener sets `isOpened = false` and calls `loseFocus()` on every callback in the closed state. Layout callbacks fire often, so focus gets stripped repeatedly, even when the user taps a field without the keyboard ever having been open. I'll guard it so the reset and `loseFocus()` run only on the transition from open to closed.

Tests should cover these cases. Picking several images and submitting immediately must produce a request carrying all of them. Removing an image while compression is still running must leave no part for it and no duplicate indices. A URI whose path can't be resolved must not crash, and the remaining images must still upload. Finishing the activity during compression must not touch `listOfImages` afterwards. `loseFocus` should run once per keyboard close and not at all when the keyboard was never opened.